The coroutine action classes, ErrorLogAction among them, pass and return the unit value through the unclear alias of.t_2.a. The reader has to guess what that value is. The unit value should appear as plain kotlin.Unit.INSTANCE everywhere, so these classes read clearly and stay consistent with each other.

ErrorLogAction's M casts the pair to of.g_2, builds the continuation through j, and calls m with of.t_2.a as the starting result. Its invoke body takes the tag and throwable out of the pair, calls ViewModelScopes.logError against the owner, and returns of.t_2.a again. Judging by where it sits, that value is probably the Unit singleton, but the name says nothing. I want to swap both uses for kotlin.Unit.INSTANCE. Renaming or wrapping the alias would only add another layer to decode.

The same pattern runs through EmitTask, FlowCollectTask, ShowDialogJob, DebounceTask, the message actions and the rest, and each needs the identical two replacements. Before doing this I need to check that of.t_2.a really is the same instance as Unit.INSTANCE. If it is a distinct object, anything that compares against it by identity would change behaviour. A test should pin down that M still returns Unit and that logError is still called once with the tag and throwable from the pair.